The catalog files export command picks up directories as if they were ticket files, though it should only pick up files ending in .LEX. It can also leave an input file open when the output file cannot be opened. Both should be fixed so exports are clean and handles are released.

DoCatalogFilesExport lists candidates with a file filter whose accept method returns true for any directory, and checks the .LEX extension only for plain files. Directories therefore end up in the export set alongside the ticket files. The later per-file handling probably expects real files, so a directory reaching it is wrong. I want accept to reject directories outright and to keep the uppercase ".LEX" suffix check for files unchanged. Nested folders will no longer be picked up, which is what I intend here.

In the copy step, the FileInputStream on ticketFile is opened before the FileOutputStream on downloadFile. If the output constructor throws, nothing closes the input stream and the handle leaks. I'll wrap just that constructor and close in before rethrowing. That is a smaller change than reworking the whole block into try-with-resources. I should still look at how out and in are closed after the buffer loop. A test should check that a directory holding a .LEX file is skipped, and that a failure to open the output stream leaves no input handle open.